AwardCollectionActivity, like several other screens, loads its layouts through R.layout_2, which is not the standard Android resource class for layouts. Its screen and its permission dialog should load their layouts through R.layout, so that these references resolve consistently with the rest of the app.

Right now AwardCollectionActivity calls setContentView with R.layout_2.award_collection_activity in onCreate. Later, after dialog.show(), it sets the permission dialog's content with R.layout_2.open_permission_dialog. The name layout_2 is unclear. Android generates layouts under R.layout, so these references are probably why the layouts do not resolve consistently. The fix is to point both calls at R.layout and keep the same resource names. initview and the dialog's findViewById lookups of tv_title and tv_content should then find the same views as before.

This is not a one-off. EquipDetailPreviewActivity, TimeImgPreViewActivity, VipPay and others use the same pattern, and two of them also inflate open_permission_dialog. They all need the same rename, and a project-wide search for layout_2 should catch any stragglers. I am choosing the rename over aliasing or keeping a second resource class because it removes the odd reference entirely. A check should confirm that the project builds and that this screen and its permission dialog inflate with their title and content views present.